When the app's help link changes at runtime while the context stays the same, the help action on this screen keeps opening the old URL. The help action should always open the currently configured help URL so users reach the correct help page.

Right now the screen reads the context from LocalContext and the help URL from the app config's links. It then remembers an OpenUriAction inside a replace group. The remembered value is rebuilt only when composerImpl.changed(context) reports a change, or when nothing has been remembered yet. helpUrl is captured when the action is built but is never tracked as a key. So if LocalAppConfig later supplies a different help URL with the same context, recomposition keeps the stale action. The comment above the check even states this.

The fix is to treat helpUrl as a second key. I will OR composerImpl.changed(helpUrl) into the existing flag, so a change in either input rebuilds the action, and I will update the comment to match. I use the non-short-circuit | on purpose, because every changed() call has to run on each composition to keep the composer's slot bookkeeping aligned. A test should recompose with a new helpUrl and an unchanged context and check that the action opens the new URL. It should also check that the same action instance is kept when neither input changes.